When the time dialog opens with a preset date and time that is already earlier than the allowed minimum, the pickers show that past moment. The user then has to correct it by hand. The dialog should open at the earliest allowed time instead, so its starting value is always valid.

Right now the dialog reads the starting hour and minute back from the TimePicker into mHour and mMinute. Those are kept as start values the user can always return to. mYear, mMonth and mDay are probably set the same way from the DatePicker. Nothing compares this starting moment with minDate, so an initial value in the past is shown as is. I'll build a Calendar from the five fields and check it against minDate. If it comes before minDate, I take the fields from a Calendar set to minDate and push them back into the pickers, using dp.init with the existing mDateSetListener and setCurrentHour/setCurrentMinute. I put this right after the start values are captured so that the later "come back" values are the adjusted ones.

The check ignores seconds, so a start in the same minute as minDate may still count as "before" it. The replacement start is then minDate truncated to the minute. I need to look at whether the time-changed listener fires during the set calls and changes state before the adjustment is done. The order relative to the maxDate setup also needs a look, and the case where minDate lies after maxDate. A test should open the dialog with a past start and assert the pickers show minDate's date, hour and minute. It should also check that a start in the future stays unchanged.